The algorithm tests still depend on the midaRenForAlgoTests helper classes: algoBinaryMatrixFile, algoAsciiMatrixFile and algoMidaRen. They should use the project's regular binaryMatrixFile.BinaryMatrixFile, binaryMatrixFile.AsciiMatrixFile and midaRen.MidaRen. That way there is one set of matrix-file and utility helpers to maintain, and the tests exercise the same code everything else uses.

PolygonGridLookupTest imports midaRenForAlgoTests.algoBinaryMatrixFile. It calls algoBinaryMatrixFile.mustWrite three times, for polys.bin, gridBrute.bin and gridOptim.bin under tmpPath/polyLookup, always with false as the last argument. DelaunayTriangulationInterpolationTest has the same dependency, and GarleNexTest depends on the same package. GarleNexTest uses algoAsciiMatrixFile.mustWrite, plus algoMidaRen.linSpace and algoMidaRen.getNearestLowerIndex.

The simplest fix is to change the imports and class qualifiers to the main classes and keep every call site otherwise the same: same method names, same arguments, same output paths. That only works if the main classes offer static methods with matching signatures and behaviour. This probably holds, but I still need to check mustWrite's boolean flag and linSpace's step handling against the test copies.

I also need to search for any other references to midaRenForAlgoTests before retiring that package. No new tests are needed. The existing tests must still compile and write the same files, and GarleNexTest's assertions, including those around getNearestLowerIndex, must still pass.